When a player signs in with "keep password" unchecked, the login screen still records the session as one to auto-login next time, even though the password has just been cleared. On the next opening the screen probably tries to resume a login it has no password for, instead of simply asking for one. When the password is not kept, the next visit should behave as a fresh login: the user name can be prefilled, but tapping quick login without typing a password must show the usual "password missing" toast.

In the success path of the login callback, the code either keeps or clears the stored password depending on the checkbox. It then always calls userInfo.setStatus(16) before storeUserInfo. According to the comment there, 16 is the value setAutoLoginInfo reads back to turn on auto login. So a login without the kept password still marks the account for auto login, with nothing stored to log in with. The fix is to store 16 only when cbxKeepPwd is checked and 17 otherwise. 17 is already the default status when the stored bundle has none, so it probably leads to the same non-auto path a first visit takes. I'll update the field comment on status to say that 16 means a login that kept the password and 17 one that did not.

The decision now depends on reading cbxKeepPwd in the callback, so that read has to reach the right checkbox. The view fields are all static, which means they point at whichever instance was created last. If a second screen opens, or the first is destroyed and another created, the callback could read a different screen's checkbox. I'll make the views instance fields. keepPwd, isEditTextModified, status and isAutoLogin stay static, and I'll reword the class comment so it only claims that the flags are shared.

The test should log in once, then reopen the screen, uncheck keep password, and log in successfully. After destroying that screen, it should reopen again, tap quick login, and expect the "密码还木有填~" toast instead of an automatic login.